When an image-text message row in the chat list is reused, it can show leftover content from an earlier message: buttons and their divider stay on screen, and a message with no attachments keeps the old title, content, image and date. Each row should show only its own message's content.

This holder is probably recycled across messages, but binding only ever sets values and never resets them. The single-news path makes singleNewsView visible and, for some models, fills the buttons container, yet it never clears singleNewsAllBtnView or hides singleNewsBtnView. A row that once showed a model 4 message keeps those buttons when rebound to a different message. Likewise, when attaches is null or empty, the method returns early right after making the image and date visible, so the views stay on screen and the texts keep whatever a previous message left there.

I reset the state once near the top of the single-news branch: hide singleNewsBtnView and call removeAllViews on singleNewsAllBtnView, so model 4 adds fresh buttons after the reset. I prefer this to cleaning up in each model's branch. In the empty-attachments return, I clear the title and content and hide the image and date. A test should bind a model 4 message and then a buttonless message to the same holder and check that no buttons remain. It should also bind a message with empty attaches and check that the texts are blank and the image and date are gone.